When a user likes a post opened from its topic and then leaves the post with the system Back key, the topic list's row for that post should show the new like count. Today only the title bar's back button is exercised. Back-key users should see the same, correct count.

The test likeAPostFromItsPage opens the seed post, likes it from the bottom bar, and checks that the post now has 2 likes and that txt_praise reads "2". It then leaves the post by clicking top_bar_left_btn, waits for TopicActivity, and expects the row for "这周我们班一起读了《小王子》" to contain "|2|". So only the title-bar button path is checked. The hardware or system Back key probably goes through a different route, maybe a plain finish without handing the updated post back to the topic. In that case the row would keep the old count.

I'll change the test to leave with flow.walker.back() and keep the same wait and the "|2|" assertion. That pins the behaviour on the key users press most. The post page probably needs a fix too, so that Back returns the updated post the same way the title-bar button does. The title-bar path should not lose this, and whether its own coverage is still needed is something I still need to check. I'll also update the test's doc comment to say that Back hands the post to the topic row.